OrderStatusPresenter still imports StringUtils from com.melbedor.common.util and BasePresenter from dc.android.base.mvp. The project is consolidating on one string utility and one MVP base-presenter package. This presenter should use the shared locations so it keeps compiling and behaves like its sibling presenters.

OrderStatusPresenter extends BasePresenter from dc.android.base.mvp and pulls StringUtils from com.melbedor.common.util. Across the codebase the same migration is happening everywhere. Presenters move to dc.android.mvp.base.BasePresenter, and every StringUtils variant moves to com.cynetor.livebus.StringUtils. The variants being replaced include dc.core.util, dc.core.text, com.melbedor.common.util and com.melbedor.common.utils. Leaving this presenter on the old packages would strand it on imports the rest of the project is abandoning.

The fix here is import-only. The class declaration already names BasePresenter, so it does not need renaming the way the *Impl-based presenters did. I still need to check that the new StringUtils offers the methods this class calls, with the same semantics. The new BasePresenter also needs a look: it must expose whatever view-access methods this presenter uses. A compile of the order module, plus the existing presenter tests for filter and status loading, should pin this down.